On the buyer's address screen of the delivery flow, the schedule title's text is supposed to sit 16dp in from each side of the screen, but nothing in the delivery test checks that. A layout change could shift it without any test noticing. The test should catch such drift.

In DeliveryTest, the address activity comes from next(). The test then clicks add_text, picks a place on the map with "Flat 4B" and "Opp. temple", and taps the first row's parentLayout. Nothing checks how the screen is laid out. The rule is that the texts stand 16dp off the screen's sides, so I pin it to one view, schedule_title. Its position and width should show whether both margins hold. I check right after the activity arrives, before any click can change the layout.

I read the view's on-screen x with getLocationOnScreen and turn 16dp into pixels using the display density, rounded. Then I assert two things: the left edge equals that margin, and the left edge plus the view's width equals the root view's width minus the margin. The root view's width probably matches the screen width in this activity, but that is worth a check. I compare with exact equality, because rounding both sides to whole pixels should match when the layout is correct. I put the actual x in the failure message so a failure shows how far off it is.